When OBS starts recording but does not report an output path, the recording timeline falls back to the newest matching video in the record directory. That file can be an earlier recording from the same match. When that happens, ball timestamps seek into the wrong video. A late lookup can also land after the recording has stopped or a new one has begun, and then it writes a path onto the wrong session. The fallback should only ever pick a file from the current recording, and it should leave a session alone once that session is no longer current.

Today scanLatestRecording lists the record directory and keeps regular files whose names start with the match prefix and whose extension is one of ts, mkv, mp4, mov or flv. It then returns the one with the latest lastModified. It is used in two places. One is openSessionRow, when OBS gave no path. The other is a delayed fallback that runs after RecordStateChanged: if _outputPath is still blank, it waits 700 ms, scans, then sets _outputPath and calls updateSessionPath. Neither place tells the scan when the recording began. If OBS has not created the new file yet, the newest match is the previous take. Seeks are computed as (ballUtcMs - started_at)/1000, so they become wrong for that whole session.

My fix is to give scanLatestRecording a sinceMs argument and drop any file whose lastModified is older than sinceMs minus one second. The slack covers clock granularity and the small gap between OBS creating the file and us stamping the start time. A file written since the start is almost certainly the current take. I prefer this to comparing a file's position in the directory listing. It also beats trusting creation time, which is not reliably available through File. When nothing qualifies, both callers already cope with null. openSessionRow stores an empty path, and the delayed fallback just returns.

For the delayed fallback, the filter is not enough. During the 700 ms wait the recording may stop, or a new one may start, and the resolved path would then be attached to whatever session is current. The session is keyed by nowMs, so after scanning I check that _startedAtUtcMs still equals nowMs, and bail out if it does not. openSessionRow gets its own startedAtMs passed through. I also update the class doc to say the fallback file must be written since the start.

Tests should pin several cases. An older matching file with a mtime before the start is ignored and yields an empty path. A file touched within the one-second slack is accepted. A start followed by a stop or a second start during the delay leaves the first session's path untouched.